RecipeMaterialPrepareMapper never converts anything. It holds a RecipeMaterialMapper, but it has no transform body, so the recipe-creation screens cannot get the prepared main and assist ingredients from the domain model. It needs to map a RecipeMaterialPrepareModel to the presentation RecipeMaterialPrepare, keeping both ingredient lists, so those screens can show what the user is preparing.

Right now the class holds only its injected RecipeMaterialMapper, and the body is a placeholder where transform should be. The presentation RecipeMaterialPrepare now has mainMaterialList and assistMaterialList lists of RecipeMaterial with setters. So the mapper can build one and fill both lists. I follow the pattern of the sibling mappers such as ThreeMealsMapper and RankMapper: return null for a null model, create the target, copy the fields, return it. For each list I delegate to mRecipeMaterialMapper's list overload of transform, which probably comes from MapperImpl. I don't copy element by element here, so the conversion of each material stays in one place.

Edge cases: a null model gives null. A null or empty list inside the model goes to whatever the list transform does with it, which I still need to check in MapperImpl. A test should check that both lists map separately and are not swapped, and that null input gives null.